The hero shop scene no longer builds. The hero detail type it uses from the dynamic index has been renamed across the project. The run-specific config class it takes the English price conversion from has also been renamed, along with its nested Language enum. Other scenes have already moved to the new names.

The shop should compile against the renamed types and behave exactly as it does now:
- Hero cards show the same heroes.
- Heroes the player already owns are still skipped.
- English fallback prices are still converted from dollars.
- Hero UI resources are still collected for every shop entry.

Today the scene imports `DynamicIndex.HeroDetails` and `RunSpecific.Language`. Three places use `HeroDetails`:
- `createHeroEntry` takes one as its parameter.
- The loop that builds shop entries holds the result of `GameContext.dynamicIndex.getHero` in one.
- The resource-gathering loop that feeds `ResourceCollector.heroUi` does the same.

The price setup fills a fallback array with `Language.English.convertFromDollar` on each item's cash value. It then replaces that array with `queryLocalPrices` results when they come back.

The cause is a project-wide rename. The hero type in the dynamic index is now `Hero`. The config type behind `GameContext.runSpecific` is now `GameConfig2`; the Ramadan check-in scene already declares its local as `GameConfig2`. Since `Language` lived inside `RunSpecific`, it probably now lives inside `GameConfig2`. This file still names the old types, so it fails to compile.

I will replace the import of the nested enum with an import of `GameConfig2` and write `GameConfig2.Language.English` at the one call site. That reads clearly and keeps the import list tidy. Importing `GameConfig2.Language` directly would also work, but only one call site uses it.

For the hero type I will swap the import and the three declarations to `Hero`. One thing to watch: the file also imports `DynamicIndex.Hero2`, which is a separate type. I must not mix the two up, and `Hero2` stays as it is.

No logic changes:
- The null check before the ownership test is kept.
- The `HeroUtils.hasHero(hero.lid)` filter is kept.
- The index-aligned replacement of fallback prices by localized ones is kept.

A few other signatures still need a look, because the whole project has to agree on them:
- `getHero` should now return `Hero`.
- `ResourceCollector.heroUi` should accept `Hero`.
- Whatever helper `createHeroEntry` passes the hero to should accept it too.
- `hero.lid` and any other fields read inside `createHeroEntry` should still exist on the renamed type.
- `GameContext.runSpecific.queryLocalPrices` should keep the same signature after the class rename.

For verification, the first gate is that the module compiles. Beyond that, a check on the shop should pin down three things:
- With localized prices unavailable, the English fallback strings are identical to what they were before, for the same cash values.
- Owned or missing heroes still produce no card.
- The return-resource group still gathers hero UI assets for every non-null hero in the shop list, owned or not.